The explore screen fragment looks up all of its views through a nested `ViewIds` holder on the resource class instead of the standard `R.id` entries. Other screens are moving to `R.id`, and this fragment should too, so that every view reference resolves against the ids the layouts declare. Until it does, the fragment depends on a separate id holder that the rest of the code is dropping. On-screen behaviour must not change: the age range, city text, distance slider, games segment and message badge should all work exactly as before.

Right now `ExploreFragment` imports `com.talvomex.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers the nav menu icon in `onCreateView`, the `search_city` label, `explore_progress`, `age_range`, `range_slider6`, `find_profiles_toggle`, the city and distance views, `search_btn`, `bottom_btns`, `segment_bar`, `games_list`, `main_view` and `messages_count`. It is unclear why these ids live in a nested class rather than in `R.id`. The other screens I'm touching, such as `ResponseDispatcher`, `InterestBoosterFragment` and `InboxFragment`, are all switching from `R.ViewIds` to `R.id`. Leaving this fragment on the old holder would keep a second id namespace alive for one file.

The fix is mechanical. I drop the `ViewIds` import and point each lookup at `R.id` with the same name. `R` is already imported, so the file needs no new import. I considered two alternatives. One is to keep `ViewIds` as a thin alias that forwards to `R.id`. The other is to cache the views in fields while I'm in here. The alias would preserve exactly the indirection I want gone. Caching would change when the views are resolved, which is more than this task is about. A straight rename keeps the logic untouched.

The main risk is a name mismatch. Each name I use must exist as an `@+id` in the layouts this fragment inflates, chiefly `old_fragment_explore_b`. Names like `ic_nav_menu` and `messages_count` probably come from an included header, so the include needs a look as well. A missing id fails at compile time, which is helpful. An id that exists but belongs to another layout would only fail at runtime, either as a null from `findViewById` or as a wrong-type cast to `TextView`, `MultiSlider`, `Switch`, `ListView` or `SegmentedButtonGroup`. So I'll check each id against the layout XML rather than trusting the rename.

Behaviour should otherwise stay identical. The city label logic is unchanged: "Anywhere in " plus the country when the list is empty, the single name when there is one, and the first name plus " + " and the remaining count otherwise. The India / non-India visibility toggle between `city_block` and `matches_within` is unchanged, as is the `menuCount` badge cap. The refetch path that clears `explore_cachev1` and shows `explore_progress` is also unchanged. I'm not touching the slider calls, the listeners or the JSON handling.

Beyond this file, every remaining reference to `R.ViewIds` across the project has to move as well, or the build breaks once the holder goes away. The same sweep in `ResponseDispatcher` also moves the `m4` imports to `network`. That is a separate rename happening alongside this one, and this fragment doesn't depend on it. A project-wide search for `ViewIds` should come back empty before I'm done.

For tests, a clean build is the first gate. Beyond that, I want an instrumented test that inflates the fragment and asserts each looked-up id resolves to a non-null view of the expected class. It should then feed a settings response through both country branches. An India case with three cities should give "Pune + 2" and show `city_block`. A non-India case should show `matches_within` with the miles and unit text. The test should also set a `header_total` above the cap and check the badge reads `<cap>+`.